In the sticker "more" list, recycled rows can show the wrong cover image. A row whose sticker has no cover keeps the previous row's picture, and a slow load for an old position can overwrite the image of the row's current sticker. Each row should show only its own sticker's cover, or nothing.

In onBindViewHolder, StickerMoreAdapter returns early when the list, the entry or the cover url is missing. That leaves holder.iconView with whatever bitmap the recycled holder last displayed. In the normal case it calls imageLoader.loadBitmap with a callback that sets the bitmap on holder.iconView whenever it is non-null. Because holders are reused, a callback from an earlier bind can arrive after the holder has been rebound to a different sticker and replace the correct image with a stale one.

I'll tag iconView with the cover url at bind time. The callback will apply the bitmap only if the tag still equals the captured url. In the early-return path I'll clear both the tag and the drawable, so the empty row goes blank and any late callback no longer matches. Cancelling in-flight loads would also work, but ThumbnailCache's callback interface probably offers no cancel handle, and a tag check is local to this method. I compare with coverUrl.equals so a null tag simply fails the check. A test should bind a holder to one url, rebind it to another before the first callback fires, and check that only the second bitmap lands. It should also check that binding a null or empty cover clears the image.